The BLE bind-card screen never reacts to the Bluetooth events meant for it. The pile-check, bind and card events fire, but its handlers never run, so the card-binding flow stalls. The screen should respond to those events the way the other BLE screens are meant to.

In BleActivity, checkPile stores mPileCode for the later checkStatus and bind requests. cardBindEvent starts the timer and shows progress dialog 2. cardEvent cancels the timer and sends the pile code to bind. None of them is marked as a BusUtils subscriber, so events posted under BleUtils.EVENT_CHECK_PILE, EVENT_BIND and EVENT_CARD never reach them. Each of the three methods needs @BusUtils.Bus with the matching tag. Their names and signatures must stay as they are, since registration matches them by name and parameter type.

The same gap exists in WifiSetActivity, PileNetWorkSetActivity, ChargeDetailActivity and BleListActivity. The registration in App has to cover every one of them, with class, method name, parameter type and parameter name all correct. No-argument handlers register with empty type strings. A test should post each tag while BleActivity is registered and check that the handler runs, for example that mPileCode holds the posted code after EVENT_CHECK_PILE.